The comparator that orders junk items uses placeholder names for its parameters and locals, such as arg0, arg1, bool0, bool1 and paramObject1. This makes the sort rule hard to follow and to review. The names should say what each value is, so readers see the ordering at a glance. Behaviour must not change. The size comparator for app packages has the same naming problem.

ItemComparator.compare takes two JunkItem values. It reads isFullyChecked on each. When the flags match, it orders by getSize in descending order, returning -1 when the first item is larger, 1 when it is smaller and 0 when they are equal. When the flags differ, the final expression returns -1 only when the first item is checked, so checked items sort ahead of unchecked ones. The Object overload casts to JunkItem and delegates. None of this is wrong. The placeholder names just hide what is being compared. I am renaming the parameters to item1 and item2, the flags to checked1 and checked2, and the Object parameters to obj1 and obj2. The explanatory comment has to name item1 so it still matches the code.

I am keeping the logic exactly as it is. Rewriting it with Boolean.compare or Long.compare would be tidier, but it would mix a behaviour risk into a rename. SizeComparator gets the same treatment, with app1 and app2 for its parameters. A test should pin the ordering down: checked items come before unchecked ones, and within each group larger sizes come first, with equal sizes comparing as 0.